The article list row holder passes bare numbers to Android calls: 2 as the unit in the title's setTextSize, and 60000 and 524288 as the resolution and flags for the relative time span. A reader has to rely on comments to know what they mean, and the comment for the text size even explains "unit 2". I want these calls to say what they mean directly, with no change in how titles or times appear.

In ArticleViewHolder the constructor sets the title size with the unit code 2 and the value App.settings.sizeFactor plus 5. The comment has to explain that 2 means scaled pixels. The bind code shows a relative time for items within 172800000 ms by calling getRelativeTimeSpanString with 60000 and 524288. Those are DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE, and 2 is TypedValue.COMPLEX_UNIT_SP. I'll use the framework names. They compile to the same values, so behaviour stays the same. Only the TypedValue import is new, because DateUtils is already imported.

I'll trim the comment so it no longer talks about "unit 2". The 48-hour check and its comment stay as they are, since only the magic numbers in the calls are in scope here. The same cleanup probably belongs in the article fragment and the feed adapter, which use similar literals for visibility, layout sizes and mixed-content mode. Those are worth a look. No new test is needed, because the constants equal the old literals. The existing display of title size and relative times should still pass.